The lock tests end as soon as the lock screen takes the right PIN or gesture. They never check that the user actually gets back to the main screen, or that the main screen does not lock again straight away. They also cannot follow one main screen through a second trip to the background. I want the tests to follow the whole round trip. That means unlock, return to main with no new lock, then leave again and get locked again.

Today `lockOnResume` builds its own `MainNewActivity` controller and runs setup on it. It advances the clock, cycles the screen through pause, stop, restart, start and resume, and drains started intents until one matches the lock class. Then it builds that lock and returns it. Because the main controller is local, the caller loses it. No test can bring that same main screen back after the unlock, or send it to the background a second time. Main also stays resumed while the lock is built in front of it, which is not how Android stacks them.

I'll have callers build the main controller and pass it in. That lets the PIN and gesture tests reuse one instance across repeated locks. After finding the lock intent, I pause and stop main so the lock really sits in front of it. For the return I'll add a helper that advances the clock and drains any leftover started intents. The queue belongs to the application, so earlier screens such as the setup screens may still be in it. The helper then restarts, starts and resumes main and asserts that no next started activity exists, meaning no lock came right after the unlock. That needs `assertNull`.

Both callers change: `DataProtectionJobTest` and `GestureLockJobTest` now create main themselves. The PIN test should pin down the second lock: after coming back, leaving again must lock again, and a wrong PIN must still be refused.